IngredientHeap's formatting method is named `createSpannableWithParentheses`, but its output contains no parentheses. It builds "value unit name", such as "50 ml Gin", or just the name, with only the name in bold. Its local `dislocator` variable is also unclear. Both names should describe what the code actually does, and the method's behaviour should not change.

The method formats an ingredient heap as text. When `measureUnitKey` is null or blank it formats only the ingredient name. Otherwise it converts the measure into the preferred unit type, strips trailing zeros through BigDecimal, and joins value, short unit and name with single spaces. The doc comment already says "value unit name" and that only the name is bold. The only problem is the name, which promises parentheses that never appear. I am renaming the method to match its doc, createSpannableWithBoldName, and renaming `dislocator` to `placeholder`, since it only holds the "%s" format token. The format strings and arguments stay as they are, so the output does not change.

Callers have to follow the rename. `toString` in this class uses it with MeasureUnitType.ML. Cocktail's ingredient join uses it, and so does CocktailDetailsActivity, which sets the ingredient chip text. Other call sites probably exist and still need a search, because a missed one fails to compile rather than failing quietly. A test should pin the output string for both branches, for example "50 ml Gin" and a name with no unit, so a later rename cannot change the text.